The push notification handler is hard to read because of a few naming and formatting oddities. The data class declaration is split awkwardly, with `data` on its own line above `class NotificationDataPojo`. A local named `mNotificationDataPojo` holds the raw JSON string, not a parsed object. A local named `notification_id` holds a channel id, not a notification id, and it uses snake_case. These names mislead anyone maintaining the code. The goal is a cleanup that makes the names say what the values are. Behaviour must stay exactly the same: the same messages are handled, with the same payload parsing and the same channel.

Right now `onMessageReceived` passes the message to `sendNotification`. That method only acts when the message has both a notification payload and a data map. It reads `messageBody.data["data"]` into a local called `mNotificationDataPojo`, parses it with Gson into a `NotificationDataPojo`, and falls back to an all-null instance when the parse returns null. Further down, it fetches `R.string.channel_id_1` into `notification_id` and passes that value into `NotificationCompat.Builder` in each of the three SDK branches.

Nothing is functionally broken. The trouble is the names. `mNotificationDataPojo` reads like the parsed object, but it is the raw string, and the actual parsed object sits right below it as `dataPojo`. That is confusing. `notification_id` sounds like the integer id passed to `notify`, when it is really the channel id handed to the builder. It also breaks Kotlin camelCase convention. The `data` modifier sitting alone on the line before `class` is legal, but it is easy to misread.

I will rename the string to `dataJson` and the channel local to `channelId`, and join `data class NotificationDataPojo(` onto one line. I could fold the three near-identical builder branches together, since the existing comment already notes they all pass the same channel id. I'm holding off on that because it changes structure, and this pass should stay a pure rename. Both locals are confined to `sendNotification`, so no other file needs to change. I still need to check that nothing else in the method reads either old name after the builder calls. If something does and I miss it, the code won't compile, so the compiler will catch it either way. The null-fallback behaviour when `dataJson` is missing stays as it is.

Tests should pin down the behaviour the rename must not disturb. A message carrying a JSON `data` field should yield a populated `NotificationDataPojo`. A message with no `data` key should still produce a notification with the empty payload and carry the title and type. Messages lacking either a notification or a data map should produce nothing. The builder should receive the `channel_id_1` string.